When the push receiver handles an app upgrade, the cleanup it runs does not reset upgrade state correctly. After a version upgrade the local province/city/district region database should be rebuilt, so the upgrade path needs a proper reset before it parses the message.

In the push receiver, once the background step has finished, the code calls AppDataCleaner.clean on the application context. Only after that does it post the parsing work through AppUpdateHelper.post. That general cleaner is not the right operation for an upgrade. The new RegionDbHelper notes that after a version upgrade the "copyDB" flag in "operate_record_name" is set to false, and the region.db from RegionDbManager must then be built again. I want this call site to use a reset aimed at upgrades, UpgradeResetUtil.reset, so that needsCopy() then reports true and copyDatabase() rebuilds the database.

I keep the application context and the existing order, with the reset first and parsing deferred after it, because the comment in the receiver depends on that order. I could put region-specific steps inline in the receiver, or widen AppDataCleaner. I chose neither, because the cleaner probably has other callers that should not change; those still need a look. Note that copyDatabase() returns false on a RuntimeException, so the caller has to handle a failed rebuild. A test should check that the reset runs before the posted runnable, and that afterwards needsCopy() is true until the rebuild succeeds.